The full-screen video lyric activity compares the video player's state against bare integers (0, 1, 2, 3). A reader cannot tell which state each number stands for without a comment, and the comments are easy to get wrong. Other player code in the app is moving away from magic numbers toward named values. This screen should do the same, with no change to what it does.

Right now `isInActiveState` treats any state other than 0 as active. `isInPlayingState` treats 1 or 2 as playing. The control handler switches on `status`: 0 reloads, 2 pauses, 3 resumes, and anything else stops. The only guide to what these numbers mean is a comment. I want to use the named states from `com.pelvazo.common.media.VideoPlayer.State` instead: STOPPED for 0, LOADING for 1, PLAYING for 2 and PAUSED for 3. With that mapping the checks read as meant: active means not stopped, playing covers loading too, and the switch reloads when stopped, pauses when playing and resumes when paused.

The mapping has to match the numbers exactly, or behaviour changes quietly. I need to check that `State` defines these values that way. Since they appear as `case` labels in a switch, they must be compile-time int constants, not enum members, so I need to confirm that as well. The default branch, which stops the player, stays as it is. The old comments that spell out the numbers can be trimmed once the names carry the meaning. A small test should cover each state value and check the active and playing results and which player method the control path calls.